Several screens report their results with the bare number -1 instead of Android's named success constant. One screen even needs a comment to explain that -1 means RESULT_OK. In NewTaskDesActivity, closing the task detail page after a successful save, a log conversion, or declining the log prompt sets the result this way. The code should name the intent directly, so readers don't have to decode a magic number and caller/callee agreement is obvious.

In NewTaskDesActivity, four places call setResult(-1, new Intent()) and then finish(). The first is the success branch when baseResult.getCode() is 0. The second is the fallback after the status checks in the save path. The third is the declining button's onClick, which still closes with success. The fourth is after "转日志成功！". One of them has a comment noting that -1 is Activity.RESULT_OK. The behaviour is right, but the literal hides the meaning. Because this class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used without a qualifier or import.

I'm swapping each -1 for RESULT_OK and dropping the explanatory comment, since the constant makes it unnecessary. The result value doesn't change, so callers' onActivityResult checks behave as before. That includes the ones in CasePersonAddActivity, CaseFileOrtaskSubmitActivity, CreateCaseActivity and NewCaseCompileActivity, which are getting the same cleanup on their resultCode checks, and CasePersonAddActivity on its setResult calls as well. A quick check that the parent page still refreshes after save and after log conversion is enough. No other logic is touched.